The receipt-printing code in the Bluetooth printer class is hard to follow because several local names are misleading or meaningless. Examples are `hetBesar`, which actually holds the unit conversion factor; `hetTmp`, which holds the net unit price after discount; `ppn`, which holds the tax base and not the tax; and names like `arrayOfByte1` and `nOpenSocket`. Anyone checking the price, discount or PPN arithmetic has to re-derive what each variable means. The goal is readable names that say what each value is. Printed output, rounding and control flow must stay exactly the same.

The printer class builds receipts line by line and writes raw bytes to a Bluetooth socket. The pricing blocks compute a per-unit HET price, subtract an accumulated `totalDiskon`, multiply by quantity and add the result into `totalPrice`. In the big-unit branch the code divides `produk.HET_PRICE_L` by `produk.CONVER` to get `hetKecil`, then scales the total back up. The trouble is that `CONVER` is stored in a variable called `hetBesar`. That reads as "big-unit HET price" when it is really a count of small units per box. Someone reading `total = (QTY_B * hetTmp) * hetBesar` could easily think the price is being squared. The existing comments already explain it as a conversion, using the example of 12 per box.

I'll rename `hetBesar` to `conversion` and `hetTmp` to `netHet` in all three pricing blocks, so the same concept has the same name in each. `hetTmp` really is the HET minus discount. `netHet` says that, and it stays close to the domain word HET, which the team uses. In the summary, `ppn` is `price - totalReturn`, and the tax is `ppnFix = ... * 10 / 100`. So `ppn` is a base amount, and I'll call it `ppnBase`. I'm keeping `ppnFix` because it is the actual tax and other code may be used to that name. In the company-address loop, `addConmas` becomes `addCompanyLines`. In `closeSocket` the parameter becomes `socket`. In `PrintText` the ESC/POS header array becomes `command` and the message bytes become `textBytes`.

I considered going further and removing obvious oddities. One is the `P_TYPE() == 0` branch, whose two arms compute the identical `hetKecil`. Another is the `(int)(x + 0.5)` rounding, which the comments already note truncates negative values toward zero. Changing either would alter behaviour or hide a question someone may later want to answer about PPN versus non-PPN pricing. I'll leave both exactly as they are and keep this to a pure rename.

The renamed variables are all locals or a private method parameter. Each `netHet` is declared in its own block, just as each `hetTmp` was, so the three declarations don't collide. I need to make sure every use inside a block is updated: `total`, `input2` and the scaled `input2` in the big-unit branch. A missed one would either fail to compile or bind to something else. `PrintText` is public, but only its locals change, so callers are unaffected. `closeSocket` is private, so its parameter name doesn't matter outside the class. The byte array keeps its C-style `command[]` declaration, and the index writes to positions 2, 5, 8 and 11 stay the same.

Comments that mention specific numbers, like 2000 - 200 = 1800 and the 8500 PPN example, still describe the math correctly after the rename. None of them refer to the old variable names, so they need no edits.

For verification, the receipt bytes should be identical before and after, so a test should pin that down. I'd feed a fixed order through the print routine into a captured output stream. That order should cover a small-unit line, a big-unit line with a percent discount and a fixed discount, and a summary with returns and embalase. Then I'd assert the exact byte output, including the 43200 total and the 8500 PPN from the documented examples. A separate check of `PrintText`, with a given justification, style bitmask and size, should confirm the header bytes are unchanged.